The home screen's tab handling refers to the old bottom-bar item ids. It needs to follow the renamed items for My Account and Find Lounges. Only then do the My Account stack reset, the feedback prompt on the lounges tab and the "myaccount"/"digitalcard" view events keep firing. The app-language user property should come from the locale source the rest of the screen now uses. Also, once a member closes the last-update banner, the home screen should remember that. The banner should stay hidden until the screen starts again, instead of coming back straight away.

Right now the tab-selection logic in HomePresenter compares itemId against R.id.menu_dmc and R.id.menu_loungekey. Those ids decide three things. The dmc stack is popped to root unless complimentary visits is selected. The feedback prompt subscription starts on the lounge tab and is cancelled on any other tab. A ViewItemEvent is logged with "myaccount" or "digitalcard". The bottom bar's items now go by tab_bar_my_account and tab_bar_find_lounges. So I switch every comparison and switch case to the new ids and keep the behaviour the same. The cases that get no event still log nothing, and a reselect still returns early before the feedback logic.

The language user property is set from localeManager.getLanguage(), and it should be read from localeProvider instead. I still need to check that localeProvider is a field in HomePresenter and is injected where the presenter is built. If it isn't, this won't compile. The Realm import is probably there because the realm handed to memberRepository.findMemberConfig is now typed explicitly somewhere in the file. I should check that it is really used, so it doesn't end up as a stray import.

For the banner, I want one flag that the screen can set when the member closes it and clear on start. A public final AtomicBoolean on the presenter is the simplest choice. It survives view reattachment because it lives with the presenter. A field on the view would be lost on recreation, and putting it in PreferencesStore would make the dismissal permanent, which the task doesn't want. An AtomicBoolean also makes the write safe if the dismiss callback and the start-time reset happen on different threads. The screen's start path still has to clear it, and whatever shows the banner has to check it. That code lives outside this class and needs a look.

A test should select each renamed tab and check the right ViewItemEvent. It should check that the feedback prompt subscribes only for tab_bar_find_lounges, and that popTabToRoot runs for tab_bar_my_account only when complimentary visits isn't selected. It should confirm that the language property uses localeProvider's value. It should also check that the flag starts false and can be set and reset.